The business upgrade screen's code is hard to follow because of vague names. The method that builds the page-indicator dots is called initData2, as if it were a second data loader. The loop that turns each server level into a card names a single level "lists" and a description string "s". A reader has to trace the bodies to learn what these mean. I want names that say what each thing is, so the ordering comment and the card-building logic read plainly. Behaviour must stay exactly the same: same cards, same text, same dots.

UpgradeInfo runs only when the bean is non-null and getnResul() returns 1. It then calls initData, then initData2, then initVp, and a comment explains why that order matters. initData walks dataLists, which comes from memberInfoBean.getDataBean().getList(). For each entry it picks an icon (business6 or business7 for levels 6 and 7, business8 for any other level). It fills the content template from array and the second text from array2, guarding both with length checks. It then builds a GradeBean whose flag depends on userlevel and businessLevel, and adds it to list. initData2 carries the comment 初始化小点 ("initialize the small dots") and builds imageViews from list.size().

The problem is only naming. "initData2" hides that the method makes indicator dots. It also sits next to initData as though the two were parallel data steps, and the UpgradeInfo comment has to use the vague name too. Inside the loop, "lists" holds one RecomMemberLevelBean, not a list. That is confusing next to the real collections list and dataLists. "s" says nothing about the second text taken from array2.

I'll rename initData2 to initDot, which matches the Chinese comment above it. I'll update the one call in UpgradeInfo and the explanatory comment so they still agree. In the loop, "lists" becomes "level", which fits since every use is level.getLevelValue(), getName(), getRate() and so on. "s" becomes "text2", mirroring its source array2. I could have gone further: rename initData too, or pull the icon choice into a helper. But that widens the change and risks altering the order the comment guards. Plain renames keep this purely cosmetic. The same cleanup is worth doing in sibling views, such as MineView's own initData2, which loads the header, and the vague local names in RealNameTxtView.

I must not change any behaviour while touching these lines. The content.replace("a", …) and replace("c", …) calls stay as they are, including the Math.round(rate * 100000) scaling. The condition userlevel < levelValue && levelValue > businessLevel keeps its exact form. The "我要代理" ("I want to become an agent"), "无需升级" ("no upgrade needed") and "在线咨询客服" ("online customer service") labels keep their ternaries. The name "level" must not shadow a field or variable in that scope, so I need to check the class for one before settling on it. Since initData2 is private, no other class can rely on it.

No new test is strictly needed for a rename, but a good check would pin current behaviour. Feed a MemberInfoBean with levels 6, 7 and another value. Assert the icon chosen for each, the text in content and text2 (including empty strings when array or array2 are shorter than the list), the false/true flag across userlevel and businessLevel boundaries, and that imageViews ends up with one dot per card. The project must still compile with no references left to the old method name.